The settings dialog clear action implements a project-local callback type with an unclear name (x6.a_2) and returns an equally unclear unit value. It should be a standard Kotlin zero-argument function returning Unit, so it works with other settings callbacks and standard Kotlin APIs.

Today SettingsDialogClearAction implements x6.a_2, and its entry point is b(). Depending on kind, b() launches the view-model update with a null value and then closes the dialog, and it always returns l6.y_2.a. x6.a_2 and l6.y_2.a are unclear names that appear to act as a no-argument function type and its unit result. Sibling classes such as ConditionalAction and ChoiceAction are moving to Function0 and Unit.INSTANCE, so this class has to move with them. Otherwise it can no longer be passed where those classes now expect a Function0.

I could keep x6.a_2 and wrap the class in an adapter. That would still leave two parallel callback types, so I am implementing Function0 directly, renaming b() to invoke() and returning Unit.INSTANCE. The switch body stays as it is. Any callers still calling b() on this class need checking. A test should check that invoke() returns Unit.INSTANCE and that the kind 0 branch still clears the value and closes the dialog.